Playback ignores audio focus. When a call, an alarm or another app takes over the audio, our tracks keep playing over it. The service should pause on a short interruption and pick up again when the interruption ends, unless the user has acted in the meantime. It should pause for good when another app takes audio over permanently. Pressing Play on a paused track must still resume from where it stopped, including after the user leaves the screen and comes back. Right now whether Play resumes or restarts depends on a flag that the screens can clear.

Today AudioService implements the prepared, completion and error listeners from MediaPlayer and nothing else. It never requests audio focus and never reacts to losing it. The `autoResume` field is documented as being set by a pause. The PLAY path resumes only when the state is Paused, `autoResume` is true and the requested item is the same as `currentItem`. Otherwise it starts the track over. So whether a paused track resumes hangs on a flag that the screens probably clear through `setAutoResume(false)` on their explicit actions. That is likely why Play can restart a track after the user leaves and returns.

I want `autoResume` to mean one thing only: a transient focus loss paused us, so regaining focus should resume. The PLAY path then needs a separate test for "this is the paused track and it can be resumed". Checking `player != null` together with the Paused state and the same item expresses that directly. I prefer this to adding a second flag, because the player's existence is the real precondition for resuming. It also frees `autoResume` for focus handling.

The service becomes an `OnAudioFocusChangeListener`. It takes the AudioManager in `onCreate`, requests focus just before it moves to Preparing for a new track, and abandons focus in `onDestroy`. On GAIN it resumes only if `autoResume` is set and the state is Paused, then clears the flag. On a permanent LOSS it clears the flag and pauses. Every other change, which includes the transient losses, pauses when the state is Playing or Preparing and then sets the flag. Setting the flag after the pause matters in case pause touches it. A transient loss while we are already stopped or paused should not arm a resume. What `pause()` does during Preparing still needs a look. The screens clearing the flag through `setAutoResume(false)` is what keeps a user's choice from being overridden when focus returns.

The new test opens a screen, taps a row and pulls the listener from the shadow AudioManager's last focus request. It checks that a transient loss pauses and a gain resumes. It checks that after `setAutoResume(false)` a gain leaves playback paused. It checks that a permanent loss followed by a gain stays paused. I also extend the existing pause test so the controller goes through pause, stop, restart and resume before Play. That pins down that Play still resumes the paused track at the position it had, not from the start.